In GameState, the field that holds the value from LevelManager.getDelay(level) is named levelTimer. It is not a timer. It is the delay passed to RackManager.start, and it is compared against a fresh delay to decide whether to restart the rack. The misleading name makes the rack-restart logic harder to follow. The field and its local counterpart should be named for what they are, with no change in behaviour.

Right now GameState initialises levelTimer from LevelManager.INSTANCE.getDelay(level). When a level starts, it refreshes the value and hands it to RackManager.instance.start. In the move-handling path, after updateState, if the state is LEVEL_STARTED it fetches updatedLevelTimer. If that differs from the stored value, it cancels the RackManager timer, restarts the rack with the new delay and stores it. The name suggests a countdown or elapsed time, but the value is only the interval the rack runs at. That is confusing right next to RackManager's own timer methods such as cancelTimer. I'll rename the field to rackDelay and the local to updatedRackDelay, which matches what getDelay returns and where it goes.

This is a pure rename inside the class. The initialiser, the level-start assignment, the start calls, and the not-equal comparison keep the same logic. The field is private, so it probably has no outside references, but I'll still search for levelTimer in case of reflection or serialization. Alongside this I'm fixing comment typos elsewhere ("programatically", "transistions"). No new test is needed beyond the existing behaviour: the rack restarts only when the delay actually changes.